The upload worker in VideoUploadService and the upload screen in UploadFragment each decide separately whether Wi-Fi is connected, so the two checks can drift apart. The screen's "Wi-Fi available" message should always agree with the rule that decides whether a non-forced video upload proceeds.

Right now the upload worker in VideoUploadService gates each pass on a long inline condition. Wi-Fi must be enabled, getConnectionInfo() must be non-null, and the supplicant state must be COMPLETED. Otherwise it goes ahead only if rm.isForceUpload(). UploadFragment repeats the same three-part test to set hasWifi and the status text. Its comment even says it mirrors the upload's rule, but nothing enforces that. If someone tightens or loosens one copy, the screen can say Wi-Fi is available while the worker keeps sleeping.

I'll move the test into a public static method on VideoUploadService that takes a WifiManager. Both call sites will use it. A static helper needs no service instance, so the fragment can call it without INSTANCE existing. I'm keeping the exact semantics, including the null check on connection info, and the force-upload override stays in the worker only. After this change UploadFragment no longer needs its SupplicantState import. A test should fix the helper's results: false when the radio is disabled, false when connection info is null, false for any non-COMPLETED state, and true only for COMPLETED.